On the plan detail screen, the month calendar builds its day list by writing each date as "yyyy-MM-dd" with the device's default locale. On devices set to a locale with non-Latin digits or a different calendar, those strings may not parse back correctly. Days then shift or go missing. The day list should come out the same whatever the device locale is.

The loop in PlanDetailActivity starts one day before dateJoined. Each time round it parses the current startDate string with parseDate, adds a day, and formats the result back into startDate with a new SimpleDateFormat("yyyy-MM-dd"). That formatter has no locale, so it uses the device default, and under some locales the digits in the string may not be ASCII. The string is machine data that feeds parseDate. If parseDate uses a different locale, or expects ASCII digits, the round trip probably breaks, and the days that pass the year/month check end up wrong.

The fix is to pin both formatters to Locale.US. That keeps the fixed "yyyy-MM-dd" output and avoids a wider change to how the loop steps through dates. Locale must be imported if it isn't already. parseDate, and anywhere else that formats or parses this pattern, still needs a look to confirm it uses the same locale. A useful test would set the default locale to one with non-Latin digits, for example Arabic. It should then check that a period of 30 from 2020-01-20 still gives 12 January days and 18 February days.